In LibrarySearchCallback and AdCache, a local variable is set from PaintingApplication.appHelper but never read. The 24-hour install-age check calls the static AppLogger.getInstallAgeHours() directly. Please drop these dead locals and any import they leave unused, so the code shows only what it depends on.

When isVisible is true, LibrarySearchCallback assigns PaintingApplication.appHelper to a local AppLogger named appLogger. It then ignores it and checks AppLogger.getInstallAgeHours() >= 24 through the static method. The local is dead, and the PaintingApplication import seems to exist only for that line. AdCache.showAd has the same unused appLogger local right after its debug log call. I will delete the local in both places and remove the import from the callback. I could instead route the call through the instance, but that would only add indirection to a static method.

Reading a static field normally has no side effect. Still, I should check that nothing depends on touching PaintingApplication at that point, and whether AdCache still needs its own PaintingApplication import elsewhere. Behaviour should stay the same: at 24 or more hours the search UI shows, below that the icon is hidden, and showAd runs as before. A test should hold the `>= 24` boundary in place.